The favorite-album presenter factory in the DI provider package no longer compiles. It refers to presenter and view types and a module method under "Favorite" spellings. The albumfavrite UI package and ActivityModule use the "Favrite" spelling, so none of those names resolve. Several sibling presenter factories have the same kind of drift, and the whole provider package fails to build. The factory should compile against the types and module method that actually exist. It should still hand out the injected presenter through its MVP interface, and its own public class and method names should stay as they are for existing callers.

Right now AlbumFavoritePresenterFactory imports AlbumFavoriteMvpPresenter, AlbumFavoriteMvpView and AlbumFavoritePresenter from the albumfavrite package. It also calls instance.provideAlbumFavoritePresenter on ActivityModule. The UI package and the module spell the feature "Favrite", so every one of those references is unresolved. The sibling factories fail the same way. Main4Factory points at Main4* types and module.injectMain4, where the package offers PlaybackControls* types and provideMain4Presenter. The ZdfjAlbumCategory factory uses mixed-case type names where the real ones are ZDFJ-cased. ArtistRecommendFactory uses "Recommend" types and injectArtistRecommend, but the package has ArtistRecommandPresenter, ArtistRecommandPresenterImpl and provideArtistRecommandPresenter.

One fix would be to rename the UI classes and the module method to the corrected "Favorite" spelling. That would touch the activity, fragment and presenter code and the module, well beyond the provider package. I'd rather bring the factory in line with what exists. So I point the imports, the Provider type argument, the field, the constructor and create parameters, the static provide method's signature and the cast at the AlbumFavrite* types, and call provideAlbumFavritePresenter on the module. The factory's own identifiers stay the same: the class name AlbumFavoritePresenterFactory and its static provideAlbumFavoritePresenter. Whatever builds the graph probably refers to them by those names. I'll check that before relying on it.

The runtime shape doesn't change. get() still pulls a fresh value from presenterProvider on every call and keeps no instance. The static method still calls the module first, then runs Preconditions.checkNotNull on the presenter argument, not on the module's result. So a null presenter still reaches the module before the NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The module's return value is still discarded, and callers get the presenter cast to the interface. That differs from the siblings, which null-check and return the module's result. This fix is only about renaming, so that difference deserves its own look later. The cast to AlbumFavriteMvpPresenter<AlbumFavriteMvpView> should still give an unchecked-cast warning rather than an error, as before.

Every other factory with drifted names needs the same treatment, or the package still won't compile. I also need to confirm that ActivityModule really declares provideAlbumFavritePresenter with a parameter that accepts AlbumFavritePresenter<AlbumFavriteMvpView>. I should also check that AlbumFavritePresenter implements AlbumFavriteMvpPresenter, which the cast assumes.

A test should build the factory with a stub provider and a module. It should check that get() returns the same instance the provider supplied and that the module method is invoked once per call. A second test should check that passing a null presenter throws NullPointerException with the shared message. The main guard, though, is that the provider package compiles together with the UI packages.